The shared music list adapter and its track-action listener have been renamed across the music module, but the recommend-music dialog fragment still calls the old selection and data-setting methods and overrides the old callback names, so it no longer builds. Bring the fragment in line with the renamed adapter API without changing what the user sees. Picking a track should still start playback. The trim action should still clear the selection and open the trim dialog. Hiding the dialog should still stop playback, and arriving data should still swap the loader for the list.

The fragment drives a RecommendMusicAdapter in several places. clearSelection and the hide path both clear the highlighted track and stop the presenter. setAudioDataSource makes the data view visible and hands the list to the adapter with a null second argument. The anonymous RecommendActionListener overrides a trim callback, which clears selection and opens MusicRecommendTrimFragment with the playback position, and a play callback, which calls mRecommendPresenter.startPlayback. The adapter side now exposes setCurrentAudio and setData, and its listener now implements OnTrackActionListener with onTrackSelect and onTrackPlay. So the old calls and @Override methods here no longer resolve.

I will do a rename only and leave the logic alone. setSelectedAudio(null) becomes setCurrentAudio(null) at all three sites. setAudioList becomes setData, still with null as the second argument. The play callback becomes onTrackSelect, which matches the adapter's onSelectToggle: it calls listener.onTrackSelect on a new pick and onAudioBound on a repeat tap. The trim callback becomes onTrackPlay. That pairing is less obvious from the name, so I still need to confirm that the adapter or its base fires onTrackPlay from the trim control. If it does not, the trim dialog would silently never open, because the base listener's default does nothing.

Other fragments that use these adapters and presenters are being moved to the new names at the same time. I will not touch their wiring here. A test should pin down four things. Tapping an unselected track starts playback and highlights it. Tapping it again calls onAudioBound and clears the highlight. Trimming clears the selection before the trim dialog appears. Hiding the dialog stops playback and clears the selection.